The amount stepper's public setter is misspelled as setGoodsNubber, and its class comment repeats the typo. Similar misspellings appear elsewhere, such as checkPmsExternalStorageDeatil and isAvilible. These names are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

AmountView2 exposes setGoodsNubber(String), which only calls etAmount.setText(number). The class Javadoc names it the same way. Callers such as TuanduiAuthFra use it to seed the stepper with "3" and to show resultBean.count. The name is simply a typo, so I'm renaming it to setGoodsNumber and fixing the Javadoc in the same edit. I'm not adding a deprecated alias. The class is app-internal, so a compiler-checked rename across all call sites is cleaner than keeping both spellings.

In the same pass I'm fixing the other typos I know about. These are checkAllPmsExternalStorageDeatil and checkPmsExternalStorageDeatil in TuanduiAuthFra, and the static isAvilible helpers in ShopQuanzhiDetailFra and RecruitmentDetailFra. For each, the declaration and every call must change together, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to search for those.

Behaviour must stay identical. A quick check that the stepper still shows the value passed in is enough, and a successful build is the main test.